In GGTHtmlTest, parseRuntimeParam takes a parameter called arg0, and parseData keeps its result in a local called str. Neither name says what it holds, so the code is harder to read and maintain. Give them descriptive names and leave behaviour exactly as it is.

parseRuntimeParam gets a RuntimeParam named arg0 and passes it straight to setFlag. The name tells a reader nothing about the value. parseData declares str as null, returns it early for null or empty input, and otherwise sets it to the "data" string of the "extend_return" object when that object exists. A JSONException is printed and the method still returns whatever str holds, which is null if parsing failed. Because str is the method's return value, calling it result says that more clearly than naming its type does. I'll rename arg0 to param and str to result. I'm not restructuring parseData, for example into direct returns. That would still work, but it goes beyond a readability fix, and the javadoc's contract has to stay exactly as it is.

Both names are local to their methods. The override signature of parseRuntimeParam keeps its type, so callers and the interface need no changes. A test of parseData should confirm it still returns null for null input, for empty input and for malformed JSON, and returns the data value when extend_return is present.